When the ProcessTogether option is set and the list handed to the WITSML-to-WDS engine is empty, or its first element is a grouped map and not a document part, conversion fails. Such lists should fall back to being converted one element at a time, not break the whole run.

Right now, if getOption("ProcessTogether") parses as true, the engine takes processing.iterator().next() and casts it straight to WITSMLDocumentPart. That first element then picks the converter for the whole list. An empty list makes next() fail. A list whose first entry is a grouped map fails on the cast. Either way we never reach the per-element path that the comment describes as the default.

The least invasive fix is to guard the together-branch itself. I'd enter it only when processing is non-empty and processing.get(0) is a WITSMLDocumentPart. Otherwise control falls through to the element-by-element conversion. I check emptiness first so that get(0) is never called on an empty list. I'll also document the fallback in the comment. A mixed list that starts with a document part but contains maps later still goes down the together path. That is unchanged behaviour and probably worth a separate look. Tests should cover an empty list and a map-first list with ProcessTogether true, and show that both convert per element without an exception.